On AllWinner units the app cannot reach the head unit's radio after the radio test, so a station picked in an FM or AM editor is never tuned there. When the unit's radio changes frequency, the station editors do not follow it, and the player shows no name even for a stored station. The OBD widgets also get no readings. AllWinner users should get the same radio behaviour as the other unit types, and OBD widgets should show the results of the commands they display.

The service already has an awRadioEnabled flag for when the AllWinner radio answers the set-up's test, but nothing holds an open radio that other code can command. The editors' tuning helper needs one for the AllWinner branch when screenState is 3, so I am adding a static awRadio field. Callers must check it for null, because it is set only once the radio is opened.

Reports flow the other way too. The AllWinner radio gets tune updates in FM 10 kHz steps or in AM kHz and formats them as "101.30" or "1530" before telling the service. I want one service entry point that sends the FM_CHANGED broadcast with the fm_freq extra for the editors. It then looks up a stored name through db.NativeInterfaces.findStationName. Stored FM names probably use one decimal, so I cut the frequency to one digit after the point and leave AM values whole. If a name is found, it goes to the player at index 0 through saveTrackArtistAndAlbumArtFromNotifications, with the frequency as the artist line. A frequency with no stored name still triggers the broadcast but leaves the player alone. A test should check both cases and the trimming, for example that "101.30" matches a station stored as "101.3".

For OBD, the reader needs a way to push a command's result to widgets. The existing widget interface has no OBD method, so I reuse onMediaInfoChanged, with command, unit and value in place of track, artist and album. I filter the listeners to ObdWidget instances so media widgets never get OBD text. Each ObdWidget still needs a check that it reads those arguments that way.